GameScene2 no longer lines up with the names the rest of the code now uses. Fetching its four layer buffers from the owner's reader and marking the backdrops as flipped both go through names that are being renamed across the project. The scene should load its layers and flip its backdrops exactly as before, using the current names, so it keeps building alongside the other screens being migrated.

Today loadLayers casts indices 0 through 3 of owner.source into primaryLayers and secondaryLayers through getObjectAt. The attach paths set frame.flipped on backdrop and on secondaryBackdrop after attaching each layer at its slot. The wider rename adds get, getEntry and childAt on ObjectGraphReader, each just delegating to getObjectAt. It also has ViewBinder treating a buffer's parent as the thing it attaches to. That suggests the backdrop's enclosing node is now reached through parent, not frame. I'll switch the four loads to get and the two flips to parent.flipped. The indices, casts and attach order stay as they are.

I could keep calling getObjectAt, since it still exists. But sibling code is moving to the short aliases, and get is the one the reader documents as "the name other callers use", so I'll follow that. The open question is whether parent on the backdrop is really the same object that frame used to point at. I still need to check that on the backdrop type before trusting the flip. A test should check that loadLayers puts reader entries 0 to 3 into the right arrays. It should also check that both primary and secondary backdrops end up flipped after attach.